Store staff have no way to turn a phone into a demo device. The show-play kiosk exists, but it only opens when something launches it with the product, shop and serial already filled in. Nothing lets staff type the device's serial number, choose which machine it is, confirm they are standing in the store, and register the demo with the server.

The kiosk itself shows one fixed product picture. It should cycle through the product's images. Once staff set a demo up, the kiosk should come back by itself after the phone sits idle for the product's wait time, unless someone closed it by hand.

Today the tests reach the kiosk through the "app/native/showPlay" route. Its extras are filled in by hand: ppid, productPpid, shopId "s1", machineType, imei and an area of "(五一店)". The kiosk loads the product, shows the name, spec, stock and "演示门店：" line, and reports its exit when close_v is pressed. An unknown ppid leads to the "该演示机未登记" dialog. What is missing is everything before that, and everything after the kiosk is closed. No screen collects the serial, nothing checks where the device is, nothing registers it, and nothing brings the kiosk back.

I'm building the setup flow behind the "showplaysetting" route, which the store's page opens with storesName and dpId. The setup screen reads a serial from the ppid field, and btn_ok submits it. An empty field toasts "请输入串号". A serial that doesn't match the selected machine shows the server's "串号与所选机型不符". Choosing the other option (ll_machine_second) and resubmitting registers it. A location fix too far from the store gives "请在门店内设置演示机", so the screen has to send the current location along and show the server's refusal text as is. On success it starts the kiosk with the store name as area, brackets stripped ("(五一广场店)" becomes "五一广场店"). It also starts a background service. The demo is keyed ppid@dpId on the server, and the exit report becomes ppid@shop@serial.

The kiosk coming back is the awkward part. By the time it is needed, the kiosk is no longer in front, so a timer inside the activity can't do it. I'm using a started service with a main-looper Handler that checks once a second. It compares now against the later of the last touch time and a "LAST_INTERCEPTOR_TIME" preference, which the kiosk presumably writes when it pauses. The check needs shared state that outlives any one activity: the product's wait time, and whether the kiosk was closed by hand. An intent extra can't carry that to the service, so I'm keeping it in a single process-wide store object. Pressing close sets the manual-exit flag, and clearing the store's state unsets it. The serial also needs to persist across starts, which is what the small imei cache is for.

Edge cases. A wait time of zero, or one not yet loaded, must never trigger a relaunch, which is why the service checks for a positive wait time. A manual exit must suppress the relaunch even after the idle threshold has passed. onStartCommand removes pending callbacks before posting, so starting the service twice doesn't double the loop, and onDestroy stops the loop. The kiosk's image loop needs at least two pictures to alternate. I still need to look at how the product images are fetched and where the kiosk records its pause time.

In the tests, the old kiosk helper gives way to one that grants location permissions, enables GPS and simulates a fix before routing to setup. The old combined test splits three ways. The happy path checks registration, the kiosk intent's area, and that the service started. It then checks that the kiosk shows the product and its picture, and that it shows two distinct drawables when idling three seconds at a time. Closing must report the exit and set manual exit. The refusals test covers the three toasts and the unregistered dialog. There I match against any shown dialog, because other dialogs may appear first.

The service test builds the kiosk with product 1003 and waits until the wait time is 60. It starts the service and asserts nothing relaunches within ten seconds of idling. It then pauses the kiosk, backdates the preference by 61 seconds and sets manual exit, and asserts there is still no relaunch. After clearState, it asserts the kiosk is started.